In the search screen setup, two local names are too vague to read. The saved search-history JSON sits in a variable called `str`, and the editor-action listener's action code is called `i`. Both should get names that say what they hold, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across several activities.

In `initViewAndEvents`, the code reads the "search" entry from MMKV into `str`. If it isn't empty, it deserializes it with Gson into `searchKeyList`. An empty string means there is no history, so the field's default empty list is kept. Below that, the `ClearEditText` editor-action lambda takes `textView, i, keyEvent` and switches on `i` against `EditorInfo.IME_ACTION_SEARCH`. Neither name tells a reader what the value is. I'll rename `str` to `historyJson` and `i` to `actionId`, which matches the Android listener's own parameter name.

This is a rename only. The `isNotEmpty` check, the TypeToken for `ArrayList<String>`, and the `when` branch keep the same logic, so the empty-history case still keeps the default list. Both names are local to this method, so nothing outside it needs to change. I'll leave `textView` and `keyEvent` as they are, since they already describe their values. There's no new behavior to test. A quick check that saved history still loads and the IME search action still fires is enough.